The blend filters (Vivid Light, Divide, Color Dodge, Color Burn, Difference and probably others built the same way) call OpenCV's color conversion with bare integer codes such as 2, 3 and 5. Nobody reading the code can tell which channel order each step expects or produces without looking the numbers up. That makes it easy to pick the wrong code when editing or adding a filter. The conversions should say what they do, such as BGR to RGBA or RGBA back to BGR, while every filter's output stays exactly the same.

In the Vivid Light filter, the mask is resized and converted with code 5. An image read from the input path, which `Highgui.imread(..., 1)` loads as three-channel color, is converted with code 2 before `nativeApplyFilter`. It is converted back with code 3 before `Highgui.imwrite`. The second entry point picks the code with a ternary, `params.getInputPath() != null ? 2 : 5`. Looking those up in OpenCV's table, 2 is `COLOR_BGR2RGBA`, 3 is `COLOR_RGBA2BGR` and 5 is `COLOR_BGRA2RGBA`. So the behavior is fine. The problem is that the intent is hidden. The same literals appear, in the same roles, in Divide, Color Dodge, Color Burn and Difference.

I use the named `Imgproc` constants instead of adding a local alias. OpenCV already gives these names, and a local alias would just be one more thing to look up. Several codes share the same value, so I pick the name that matches the direction each call actually performs. The loaded file is BGR going to RGBA for the native code, and the result goes back to BGR for writing. The mask and bitmap path is a four-channel swap, which I name `COLOR_BGRA2RGBA`. It is numerically identical to `COLOR_RGBA2BGRA`. Which name reads better depends on where the mask Mat comes from, and I still need to look at that. Every replacement has to equal the old integer, so no pixel changes. Channel counts stay the same too: a three-channel file becomes four channels before the native call and three again before writing.

The same substitution goes into each blend filter with this pattern, and I will search the rest of the project for other `cvtColor` calls that still use literals. A test should run each filter on a fixed input and mask, through both the input-path and in-memory routes. It should check that the output bytes match what the current code produces.